When several keyword recognition results arrive close together, the background work for a KeywordEvent can break. The first queued task to finish tears down the shared background worker while other results are still queued on it, so later results can be lost or dropped silently. Separately, a result with resultCode 0 and no error result attached makes the background task crash on a null. Every queued result should be processed, the worker should be released only once all of them are done, and a missing error result should simply mean no sub-node.

Right now the recognition callback lazily creates mIoWorker from Schedulers.io() and schedules a Runnable on it. At the end of every Runnable, the code disposes mIoWorker and sets it to null. That is fine for a single result. But if a second result is scheduled before the first one finishes, the first run() disposes the worker under the second task, and the pending work is likely cancelled. The field is also read and written from the callback thread and from the io thread without any synchronization, so the null check and the create can race.

I'll keep the lazy create-and-dispose lifecycle instead of holding one worker for the event's whole lifetime. The existing comment describes that lifecycle, and nothing in this file offers an obvious teardown hook where a long-lived worker could be released. So I'll add a transient counter, mPendingTasks. It goes up when a task is scheduled and down when a task finishes, and both changes happen while synchronized on KeywordEvent.this. Only the task that brings the count to zero disposes the worker and clears the field. The callback takes a local reference to the worker inside the lock, so the schedule call never sees a field that another thread has just cleared. A result that arrives after disposal gets a fresh worker, as it does today.

The resultCode == 0 branch calls data.errorResult().getSubNodeLid() directly. I'll guard it with a null check. subNodeLid then stays null, and the existing "no sub-node" path leaves the pending next node unchanged. A test should fire two results back to back and check that both reach setNextPendingSubNodeLid and that the worker is disposed once at the end. Another test should send resultCode 0 with a null errorResult and check that nothing throws.